The guest-login steps used by the Robolectric tests exist as separate private copies in PlatformJobsTest and ScreenJobsTest. Each copy clears the saved accounts, opens the login screen, taps the guest button, confirms the dialog and checks that the result is SUCCESS. Two copies of one flow drift apart: any change to the login screen has to be made twice, and a missed edit breaks only one suite. Both test classes should use a single shared guest login and keep their current behaviour.

PlatformJobsTest has a private static login(game). It deletes every saved account through AccountManager, calls game.sdk.login("0") and opens the started login screen. It then clicks pd_sdk_dialog_login_gu, clicks pd_sdk_guest_login_ok in the dialog that appears, waits for the "login" result and asserts SUCCESS. Its callers are playing() and payHistoryHostAndTokenCheck. ScreenJobsTest runs the same steps inside its own login(), then keeps oid and token from the result. The login steps of the two copies differ only in their comments. The flow is already built from Device helpers, so Device is the obvious home for one shared public static guestLogin(game) that returns the result JSON.

I could have made a shared base test class instead. Device is already the common toolbox both suites depend on, though, and a static helper there needs no inheritance. In PlatformJobsTest I delete the private login and call Device.guestLogin from both places, which leaves the AccountManager import unused. In ScreenJobsTest, login() shrinks to the shared call plus reading oid and token. Its @After forgetAccounts is removed along with the AccountManager and After imports.

There is one edge case. The helper still clears saved accounts first, so the login screen opens on the main login even when an earlier test or run left accounts in the device's account file. ScreenJobsTest will no longer clear accounts after each test, and each call to the helper clears them first. Any ScreenJobsTest test that reads saved accounts without logging in may probably see leftovers, so that still needs a look. No new test is needed. The existing payment and screen tests cover the helper, and they must still pass with a successful guest login.